The resource helper exposes its Resources object through an accessor oddly named getResources2, which nobody would guess and which reads like a leftover duplicate. Callers should reach it under the ordinary getResources name, consistent with Android conventions, so the helper is easier to discover and use.

ResourceHelper holds a Resources field and hands it out through getResources2(). Its own getColor path on SDK 23 and above and its getString both go through that accessor, and outside callers such as SiteStoreAdapter call ResourceHelper.getInstance().getResources2() to read tab titles. The "2" suffix carries no meaning that I can find. Behaviour is fine, only the name is wrong, so I rename the method to getResources() instead of adding a second accessor beside it. Keeping both would leave two names for the same thing, which is the confusion I am trying to remove.

ResourceHelper does not appear to extend anything with its own getResources, so the new name should probably not clash with an inherited method, but I will confirm that. Every caller of getResources2 has to switch in the same change, including SiteStoreAdapter and any others a project-wide search turns up, or the build breaks. A compile, plus a check that getString and getColor still return the expected values, covers it.